Images loaded through NetworkImageView's loadImage and loadImageWithCache sometimes show without the requested drawable transforms, for example when they come straight from cache. Every call should apply exactly the transforms passed with it, not whatever an earlier call left behind.

Right now both loadImage and loadImageWithCache call super.setImageUrl first and only then store the transforms in the public transforms field. In Volley's NetworkImageView, setImageUrl probably starts the load at once. When the bitmap is already cached, the response callback likely runs synchronously inside that call. So whatever reads transforms while setting the drawable sees null or the previous call's array. A view reused in a list would then show the old transforms.

The fix is to assign this.transforms before calling super.setImageUrl in both methods. I could instead apply the transforms later in a callback, but the field already exists as the channel, so ordering the assignment first is the smallest correct change. A test should load a cached URL with a transform, then reload with a different transform, and check that the second result uses the new one.